The error-retry path in the MediaPlayer-backed player copies the URL into a second local just to reuse it when it falls back from the proxy to a direct attempt. That alias adds noise without purpose. Drop it so the retry reads clearly, with behaviour unchanged.

Right now the error listener sets up a retry. If the failing attempt went through the proxy, the player was not prepared, and `mediaPlayer === mp` still holds, it posts to `mainHandler`. It checks identity again and then calls `open` with `viaProxy = false`, passing `originalUrl`. That local is only `val originalUrl = initialUrl`, declared just before the comment block. `initialUrl` is probably a parameter of `open` or an existing `val`, so it cannot change between setup and the posted retry. The copy gives no snapshot that capturing `initialUrl` directly wouldn't give, and the lambda can simply use `initialUrl`.

I should confirm that `initialUrl` is not a `var` that is reassigned later in this scope. If it were, capturing it directly could pick up a different value. If it is immutable, the change is purely cosmetic. The proxy check, the identity checks, the retry only on the first proxied attempt, and the `true` return all stay as they are. No other code needs to change. A test for proxy fallback should pin down that the direct retry opens the same URL the first attempt used.